The booking screen's profile sheet is out of step with the sheet itself. When the booking screen opens the sheet, it registers itself as listeners of types it does not implement, and it still works in terms of an older profile-selection type that the sheet no longer reports. As a result the profile the rider picks is not passed back reliably. Skipping the sheet also does nothing on the booking side. The booking screen should apply the picked profile, and skipping should leave the category on the profile it already had. The sheet's old listener interfaces should go away.

Today BookingFragment declares that it implements BookingProfileSelectionFragment.ProfileSelectionListener and ProfileChangeListener. Its profile callback, onProfileSelected, and its helpers handleProfileSelection, isEligibleBooking and isMyselfProfile all take com.lorvinor.customer.ui.profiles.ProfileSelection. When it builds the sheet, it passes itself to setOnProfileSelectedListener and setOnProfileDismissListener. To do that it casts `this` to OnProfileSelectedListener and OnProfileDismissListener, which are not in its implements list.

The casts are the clearest problem. Casting a non-final class to an interface it does not declare compiles fine. It then fails at run time when the sheet is opened, unless some subclass happens to implement those interfaces. The sheet's current listener contract is ProfileListener, and it reports SelectedProfileDetails, so the fragment's ProfileSelection-based callback is talking to an interface the sheet is about to drop. Nothing on the booking side reacts when the rider skips the sheet.

I want the fragment to implement what the sheet offers now. That means ProfileListener for the pick and SkipListener for the skip. The registration becomes setProfileListener(this) and setSkipListener(this), with no casts, so the compiler checks the wiring. I change the parameter type of onProfileSelected, handleProfileSelection, isEligibleBooking and isMyselfProfile to SelectedProfileDetails, and I switch the import to match. I could instead keep ProfileSelection and convert at the boundary. That would leave two types for one idea, plus an adapter that could drift, so I move the fragment fully onto the sheet's type. isMyselfProfile reads `wrapper.profile` through Optional, so SelectedProfileDetails needs to expose a `profile` field of the same shape. I still need to confirm that before relying on it.

For onSkip, I want the category to keep the profile it had. I look up the category the same way handleProfileSelection does: findCategory(selectedCategory.id), guarded for a null selectedCategory. If a category is found, I call applyProfile(category.selectedProfile). If there is no selected category, or findCategory returns null, skip does nothing. I still need to check how applyProfile behaves when selectedProfile is itself null, for example when no profile was ever chosen. Reapplying should not wipe state or throw there.

Beyond this file, the sheet's ProfileSelectionListener and ProfileChangeListener interfaces are removed. Anything else implementing them has to move to the new contract, which needs a search. The fragment may still have a showProfileSelection(int) method, and it would have carried @Override for ProfileChangeListener. If so, the annotation must go, or the method must be rehomed, for the build to pass. I also need to look at whether the sheet actually calls setProfileListener and setSkipListener, and whether the old setOnProfile* setters still exist.

A test should open the sheet from the booking screen and confirm it shows without a cast failure. Picking a profile should reach onProfileSelected with a SelectedProfileDetails and flow through handleProfileSelection as before. With an active booking and the rider's own profile, isEligibleBooking should still be true. Skipping should leave the category's selectedProfile unchanged, and skipping with no selected category should be a no-op.